Preference values are written and read through different helpers: the advertising ID and install referrer go through DeviceUtils, while device IDs go through SystemUtils. We want every stored value to go to one shared preferences store, so values saved at startup can be read back reliably. Startup should also stop doing its own Gson setup.

Today `initMain` calls `Gson.init` with a decoded string and `FeatureFlags.isFlagMatched()`, then closes the Android P dialog, fetches the IDFA and sets up UM. The IDFA fetch stores the ad ID through `DeviceUtils.putAndCommitKey`. Elsewhere, `DeviceUtils` reads and writes its cached IDs through `SystemUtils`. I'm moving all of these reads and writes onto a single `PrefUtils` in `util`, backed by one named SharedPreferences file. That way the ad ID written here is the same value `DeviceUtils.getIdfa` reads back. `InstallReferrerManager` and the `DeviceUtils` ID getters switch to it as well.

I'm dropping the `Gson.init` call because `AppHolder` now carries a ready `Gson` instance. The flag check moves into `DeviceUtils.isFlagMatched`, which `AppActivity` uses. App swaps its `util.DeviceUtils` import for `util.PrefUtils` but still calls `DeviceUtils.closeAndroidPDialog()`, so I need to check that `DeviceUtils` still resolves from App's package.

A test should confirm that a string written with `putAndCommitKey` comes back unchanged from `getByKey` with a string default. It should also confirm that a missing key, or a value of the wrong type, returns the default.